The new women's ranking board does not score its entries by glamour, so its numbers drift from the glamour the app shows elsewhere. The hourly popularity board's percent does not say how many other users a woman beats. Both boards should show these figures correctly.

Today the ranking-rules test expects the "newgirl" board to show 143 and 13 for b and a, while the all-time glamour board "allG" shows 142 and 12. So the new women's board probably scores by some other quantity, not by glamour. It should rank and show by the same glamour as "allG", and the expected values become 142 and 12. On the client, the third board (code 2) should then show "魅力60" for the star, like the first board does. I am moving the row lookup into a starRow helper that returns the displayed description and still checks that rows above score at least as high, so both boards share one check.

For getmlHourRank, the percent should be the share of other users that the entry beats. Users who got no glamour this hour, like the fan, still count as beaten. In the fixture a and b each beat c, which is one of their two other users, so the top entry's percent should be 50. Ties and a lone user need a look when I write the computation. The client test should only require a positive percent for j46pop, because the device data may differ from the fixture.